PriceLoadTask, which loads quotes off the UI thread, is declared as a raw AsyncTask. Its real logic sits in helper methods that Object-typed overrides reach through unchecked casts, so the compiler cannot check what is passed to execute or returned. It should be properly typed for String ids and a Void result, with the same loading-view and message behaviour as today.

Right now PriceLoadTask extends raw AsyncTask. doInBackground(Object[]) casts its params to String[] and forwards to fetchPrices, and onPostExecute(Object) casts the result to Void and forwards to finishPriceLoad. fetchPrices calls quoteFragment.loadQuotes on the first id and returns null. finishPriceLoad hides the loading view and posts 902. onPreExecute shows the loading view. The indirection exists only because the raw type forces Object signatures. The cast to String[] probably only works if callers pass a String array, and neither the compiler nor the framework checks that. LineDataTask has the same shape and is getting the same treatment.

I'll declare AsyncTask<String, Void, Void> and move the bodies directly into doInBackground(String...) and onPostExecute(Void), marked @Override. The forwarding overrides and the helper names go away. Behaviour stays the same: the order of showLoading, hideLoading and postMessage(902) does not change, and execute still needs at least one id. Any caller passing non-String values now fails at compile time, so call sites of execute probably need a look. A test should confirm that loadQuotes gets the first id and that hideLoading plus message 902 follow.